The image-saving helpers in the admin common code call Base64.decode with a bare 0 flag. One call needs a comment to say what 0 means, and the other has no comment at all. Readers should see the decode mode by name, to match the wider cleanup that replaces magic numbers with named values.

Both image-saving methods take a data-URI style string and split it on commas. They take the part after the first comma and decode it with Base64.decode(profileImg, 0). One then writes to a path under InfoPlay that, for position 2, ends in advertisement_2.jpg, and the other writes to profile.jpg. The first call has a comment, "Flag 0 is Base64.DEFAULT", that exists only to explain the literal. The second has no explanation. Android already names this flag, so I'll pass Base64.DEFAULT directly at both sites and drop the comment, since the named constant says the same thing. I don't need a new enum here, unlike the preview and display-mode values in the servlets.

The value is unchanged, so the decode behaviour is the same. The existing hazards also stay as they are: dataPath[1] throws if there is no comma, and the InfoPlay directory must already exist. A test only needs to confirm that a known data-URI string still decodes to the same bytes as before.